The shell-configuration fetcher still expects the old v3.ApiResult wrapper, but the GraphQL layer now hands its callbacks Apollo's own response type. The cast at the start of invoke happens outside the try, so the app-shell configuration request would throw instead of producing an Outcome2. The fetcher should accept the new response type and keep returning Success or Failure exactly as before.

Right now ShellConfigFetcher.invoke casts its argument to ApiResult before the try block, then reads getData(), casts it to AppShellConfigurationQuery.Data and takes getPlatformAndroidConfiguration(). Anything thrown inside the try becomes a Failure, and a null configuration is turned into an IllegalStateException with the message "platformAndroidConfiguration received from Apollo is null". Because the cast sits outside that try, feeding it an ApolloResponse would not become a Failure. It would throw a ClassCastException straight to the caller. The other mappers in this migration already cast to ApolloResponse, so this one has to as well.

For reading the payload, I use the public data field of ApolloResponse. That is the closest match to the old getData(). Several of the sibling mappers use dataAssertNoErrors(), which also fails when the response carries GraphQL errors. Using it here would change when this fetcher reports Failure, so I keep plain data, though whether errors should fail here probably deserves a look. Null data still ends in a NullPointerException on the getter, which the catch turns into Failure. Tests should pin down three cases. A response with a configuration gives Success. Null data gives Failure. A null platformAndroidConfiguration gives Failure with that exact message.